Several Robolectric tests for the empire map each repeat the same five-step setup by hand: initialize analytics, build and set up MainActivity, wait until the start has stored an auth token, then add an IEMapFragment over android.R.id.content. This includes the take-all-rent dialog test, the opened-continent dialog test and the map test itself. The copies can drift apart, and each file carries imports it only needs for that setup. The map should open the same way in every one of these tests, defined in one place.

Today DalriTecDialogTest opens the map by calling Initializer().create on the application and building MainActivity through Robolectric. It then idles until AppSettingsStore holds a non-empty auth token, creates an IEMapFragment and commits it with commitNow into android.R.id.content. OpenedContinentDialogFragmentTest and IEMapFragmentTest do the exact same thing. Only IEMapFragmentTest explains why it waits: the tab opens once the start has signed the player in. I want that sequence to live once, next to the map's own test, in IEMapFragmentTest's file. It will be an internal openMap() that returns the ActivityController and the fragment as a pair. The other tests then destructure it into controller and screen and keep their own idleUntil for the continent state they care about. They need the controller as well as the screen. This test looks up the NavHostFragment through controller.get() and tears the activity down, so returning only the fragment isn't enough. A JUnit rule or base class would also work, but the tests already share a ClassRule for the server. A plain function keeps each test's flow readable.

Once DalriTecDialogTest uses the helper, it drops the imports for Initializer, AppSettingsStore, IEMapFragment, MainActivity, Robolectric and RuntimeEnvironment and imports openMap instead. OpenedContinentDialogFragmentTest gets the same cleanup. IEMapFragmentTest picks up the ActivityController import. The behaviour of each test should be unchanged. I'll check that the dialog still opens after RentAll, that the ad button still waits, and that the close button still closes it.